In the single-stock quote screen, local variables named `columnCount` hold values that are not column counts. In some places the variable holds the quote display mode (full or brief) read from settings. In another it holds the index of the column to read from the quote field-name table. Anyone reading the mode toggle or the quote-filling code has to work out what the number really means. The variables should be named for what they actually hold. How the screen looks and behaves must stay exactly the same.

The name `columnCount` appears in three places in this activity, and it means two different things across them. In `clearQuoteViews` it stores `settings.getQuoteMode()` and is compared with `AppConfig.quoteModeFull` to decide whether the full-mode views are cleared. In the click handler that switches modes, it stores the quote mode again. It is flipped between `AppConfig.quoteModeFull` and `AppConfig.quoteModeBrief`, passed to `settings.setQuoteMode`, and then `loadQuote` runs. In `updateQuoteViews` it stores `AppConfig.quoteColumn` and serves as the second index into `AppConfig.quoteFieldNames[row][...]` when the "1_"-prefixed bundle keys are built. None of these is a count of anything, so the name misleads the reader in all three places.

The fix is a naming one. Wherever the value comes from `getQuoteMode`, I call it `mode`. That matches `setQuoteMode` and the mode constants it is compared with. In `updateQuoteViews` I call the value `column`, because it is a single index into the field table. I can't use `mode` there. That method already has a `mode` variable, which it checks against `AppConfig.quoteModeFull` before filling the open price, the ranges, date/time, EPS, PE ratio, beta and market cap. Reusing the name would clash with it, and it would also be wrong in meaning.

I considered two other options. The first is to drop the local in `updateQuoteViews` and write `AppConfig.quoteColumn` directly in every lookup. That would make the many already-long lookup lines even longer, and the value is read once and never changes during the method, so a short, clearly named local reads better. The second is to rename `AppConfig.quoteColumn` or the mode constants. That would reach into shared configuration and every file that uses it, which is more than this problem needs. The confusion is local, so the fix stays local.

Nothing in this activity's behaviour changes. Every use of each variable gets the new name, so every comparison, every assignment and every bundle key stays the same. The toggle still flips full to brief, and anything else to full. It still saves the new mode before reloading. I am not touching the uneven handling of missing keys in `updateQuoteViews`. Volume, change, price and percent call `equals` on the value, while the full-mode fields keep null. Any change there belongs to a separate task, not a rename. The sweep also needs to catch every `columnCount` in the file, so the compiler doesn't bind a leftover one to something else or fail.

This fits a wider naming cleanup in nearby classes. In the fetch thread, `nameArray` becomes `msgArray`, `numToks` becomes `fieldCount`, and `yahooURL` and `ybc` become `requestURL` and `connection`. In the portfolio screen, `stockCode` and `stockNumber` become `selectionKey`. In the search screen, `exchange` becomes `companyName`. Each is a name-only change in its own file, and I keep this file consistent with that.

A test for this should pin down that behaviour is unchanged. Pressing the mode toggle from full mode should store brief mode, and from brief it should store full. Clearing in full mode should blank the date/time view. Filling the views from a bundle should still read the keys built from `AppConfig.quoteColumn`, so price, change and percent show the same text and colours as before.